The file-task callbacks in the doc package, OpenCallback among them, are written against app-specific wrapper types for JSON payloads and cancel handles. They should use Gson's JsonObject and RxJava's Disposable directly, so the code shares the types the rest of the stack uses and the response is parsed with a known data type.

Today OpenCallback casts response.data to JsonPayload before handing it to GsonUtils.fromJsonElement to build a FileItem. It keeps the two-second EventStream.timer subscription as a CancelHandle in presenter.requestMap under the file id. The base FileTaskCallback in FileManagerPresenter is moving to Gson and RxJava types. It reads the body as an okhttp ResponseBody and parses with a TypeToken for ApiResponse<JsonObject>. Its maps become Map<String, Disposable>, and onError becomes onFailure. OpenCallback has to follow or it will not compile: the cast becomes JsonObject and the local becomes a Disposable.

I change only types here and leave the behaviour alone. The null-response early return, the timer delay and the requestMap key stay the same. DeleteCallback and CreateCallback need the same edits, and SaveCallback needs the JsonObject cast and the onError to onFailure rename. If OpenCallback overrides onError anywhere, that still needs a look. A test should check that a successful response yields a FileItem whose id ends up in requestMap, and that the stored handle can still be disposed on cancel.